The departure-changes subscriber passed into a list view configuration sometimes never reaches the presenter. The configuration holds it weakly, so if the caller keeps no reference of its own, it can be garbage-collected before the presenter is created. The presenter then gets null and change notifications silently stop. The subscriber should reliably reach the presenter whenever one was supplied, without the caller having to keep it alive separately.

Right now ConfigurationImpl wraps the SingleSubscriber<Boolean> it receives in a WeakReference. The presenter is created lazily: only when mPresenter is null does it call providePresenter() and then setDepartureChangesListener(mChangesSubscriber.get()). Between construction and that first call, nothing else may hold the subscriber strongly. Callers can pass an anonymous subscriber and keep no reference, so it can be collected. get() then returns null, and the presenter ends up with no listener. The existing comment even admits this. Because it depends on GC timing, the failure is intermittent, which makes it hard to notice.

I'm going to hold the subscriber as a plain field and pass it straight to the presenter, and drop the now-unused WeakReference import. I considered keeping the weak reference and asking callers to retain the subscriber, but that just moves the same fragile contract to every call site. The configuration is the natural owner until the presenter takes the subscriber over. The cost is that the subscriber lives as long as the configuration does. That matches what any listener held by the presenter would do, though lifetime and leak concerns around the configuration probably deserve a look. A null subscriber, which every subclass here passes, still passes null unchanged. A useful test builds a configuration with an anonymous subscriber, forces garbage collection before the presenter is set up, and checks that the presenter still receives the same non-null subscriber.